The base fragment declares checkLocationSettings() twice with the same signature, so it cannot compile. One copy asks for coarse location permission, which the booking form needs to find the nearest airport. The other asks, through the event bus, for device location to be turned on. Screens calling checkLocationSettings() should get both behaviours from a single call.

Both definitions of checkLocationSettings() in BaseFragment take no parameters, which Kotlin rejects as a conflicting overload. The first checks ACCESS_COARSE_LOCATION through requireContext().checkSelfPermission and, if it is not granted, calls requestPermissions with request code 0. The second gets the LocationManager from context?, and if location is disabled it posts ShouldPromptForLocationEvent on EventBusWrapper.bus. I could rename one of them, but then every caller would have to remember to call both, and the name already reads as "make location usable." So I'll merge them into one function: first the permission check, then the location-enabled check. The doc comment will describe both steps, and the first copy goes away.

There are edge cases to keep in mind. requestPermissions is asynchronous, so the location-enabled check runs whatever the user answers and may post the event while the permission dialog is up. Also, requireContext() runs before the null-safe context? lookup, so calling this on a detached fragment now throws before reaching the tolerant path. Callers probably run it while attached, but that still needs a look. Tests should pin three things: permission is requested only when not granted, the event is posted only when location is off, and one call can do both.